The invite-friends screen's two bottom-sheet share dialogs use local names that describe a different feature. The dialog is called as if it were a camera dialog. The "share to Moments" button is named as if it took a photo. The "save" button is named as a misspelled cancel button. The list that feeds the image pager is a bare two-letter name. Anyone reading or changing these dialogs gets misled about what each control does. Rename these locals so they say what they are. Behaviour, event strings and layout must stay exactly as they are.

Two methods build bottom-anchored dialogs: shareImageDialog and shareLinkeUrlDialog. Each inflates a layout and looks up three RelativeLayouts by id: share_friends_button, share_moments_button and save_button. Each wires click handlers to them, then sizes the window to the full width and the measured height and shows it. In shareImageDialog the handlers post the RxBus MessageEvents "sharefriends1", "sharemoments1" and "savaimg1", then dismiss. In shareLinkeUrlDialog the first two buttons send ShareSDK share params to WeChat. Their PlatformActionListener callbacks dismiss the dialog on complete, error or cancel. The third button copies the invitation link to the clipboard and then dismisses.

The problem is naming only. The Dialog local is mCameraDialog. That reads like a field (the m prefix) and suggests a camera picker, which this is not. The view bound to share_moments_button is cameraPhoto. The one bound to save_button is cancleBtn, which is misspelled and also wrong: it saves the image or copies the link, it does not cancel. Earlier in the file, the list passed to PictureSlidePagerAdapter is called ll. The comment above it already says each entry is one page and doubles as the page title. These names look carried over from a camera dialog and never fixed. They make the anonymous listeners hard to follow, especially in the link dialog where the dismiss calls sit deep inside the nested callbacks.

I'll rename mCameraDialog to shareDialog in both methods. I'll rename cameraPhoto to shareMoments, to match the existing shareFriends and the id it is bound to. cancleBtn becomes saveButton, after save_button. ll becomes pageTitles, which is what the adapter comment says the entries are. I could pull the two nearly identical methods into one helper, or promote the dialog to a field. Both would change structure and widen what needs review, so that stays out of scope. A local rename keeps the change mechanical and easy to check.

Every use of the old names has to move together. That covers the declaration, setContentView, getWindow, show, and every dismiss call. In the link dialog, the dismiss calls sit inside six PlatformActionListener callbacks across the two buttons, plus the clipboard handler. They capture the dialog through the final local, so the new name must stay final. Otherwise the anonymous classes will not compile. The method name shareLinkeUrlDialog is also misspelled, but it is probably called elsewhere in the class, so I'll leave it alone rather than chase callers.

Nothing observable may change. The event strings, including the "savaimg1" spelling, are what subscribers match on, so they stay byte for byte. The layout ids, the window setup (including lp.alpha = 9f), the Chinese log and toast text, and the invitation URL are untouched. pageTitles still holds a single empty string, so the adapter still has one page with an empty title. The raw List and ArrayList types are left as they are. Adding generics would be a separate cleanup.

There is no new logic to test. The check is that the class compiles and nothing still refers to mCameraDialog, cameraPhoto, cancleBtn or ll. A manual or UI test should open both dialogs and tap each button. It should confirm that each tap posts the same MessageEvent or starts the same WeChat share or clipboard copy as before, and that the dialog still dismisses on every path.